Some comments in PersistentCookieJar describe the cookie logic using the unclear single-letter names g(), e() and a(url). These do not match what the code calls, so readers cannot follow them. The comments should use the real method names and keep describing the same behaviour.

The persistence loop keeps a cookie only if it is not expired and either getCookie().persistent() is true or its name() equals "accesstoken" or "claimstoken", ignoring case. The comment above that condition says the same thing, but it calls these methods g() and e(), which appear nowhere nearby. The note in loadForRequest says returned cookies pass getCookie().a(url). The filter there probably calls matches(url), though I still need to check that call before I write the name into the comment.

I am only replacing the names in the comments. The code, the expiry pruning and the case-insensitive name check stay as they are, so the explanation about fromCookie storing the name still holds. The other files in this change may carry the same stale names and need a look. No behaviour changes, so no new test is needed, and the existing persistence and loading tests should still pass.